GET requests made through CHttp go out as POSTs, and requests that get a 4xx or 5xx response fail outright instead of delivering the error body. GET should stay GET, and error responses should reach the stream callback the same way successful ones do.

At present buildHttpConnectStream always calls getOutputStream, then getErrorStream, then getInputStream on the connection. Calling getOutputStream on an HttpURLConnection turns the request into a POST. It also throws when doOutput is false. getInputStream throws for error status codes, so a 404 surfaces as an exception rather than as the error body. The fix is to request the output stream only when connection.doOutput is set. After that, responseCode decides the path: at 400 or above the callback receives the error stream, otherwise it receives the input stream.

I branch on responseCode instead of catching the IOException from getInputStream. Reading the code is clearer, and getErrorStream is only meaningful for errors anyway. For GET to actually skip the output stream, CHttpGet's rebuildHttpConnect has to set doOutput to false. A 302 is below 400 and takes the input-stream path. Tests should check three things: a GET arrives at the server as GET with its header, a 404 delivers its body without throwing, and a redirect still ends with code 200.